Our token helper turns a serialized, URL-Base64 string back into a Kerberos ticket, but it currently accepts a stream naming any class on the classpath. Every class in the stream gets loaded and instantiated before the result is checked for being a ticket. Tokens can come from outside the process, so I want reading to accept only the classes a Kerberos ticket is made of, and to reject anything else with an IOException. Real tickets must still round-trip unchanged, including ones that carry client addresses.

Right now `deserialize` URL-Base64-decodes the string, wraps it in a plain `ObjectInputStream` and calls `readObject`, then casts the result to `KerberosTicket`. The cast only runs once the whole object graph has been built. That means any serializable class named in the stream is resolved and constructed before we find out whether it is a ticket. Checking the type afterwards is too late. The class has to be checked while the stream resolves it.

I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and checks each descriptor name against an allowlist before delegating to `super`. An unknown name throws `InvalidClassException`. That is already an `IOException`, so the method signature and the existing `ClassNotFoundException` handling and `finally` close stay as they are. A per-stream filter API could do the same job. Overriding `resolveClass` keeps the rule local to this one method and doesn't depend on JVM-wide filter configuration, which probably matters for whatever runtime the project targets.

The allowlist covers everything under `javax.security.auth.kerberos.`, plus `java.util.Date` for the ticket times, `String`, and `InetAddress` with its `Inet4Address` and `Inet6Address` subclasses for client addresses. Array descriptors need care because they arrive as names like `[B` or `[Ljava.lang.String;`. I strip the leading brackets, accept a single remaining character as a primitive array such as the encoded ticket bytes, and unwrap the `L...;` form before checking the element name. Whether the address classes pull in any further internal holder class when deserialized still needs a look, and proxy classes go through `resolveProxyClass` rather than `resolveClass`. Tests should round-trip real tickets with IPv4 and IPv6 addresses, and also with none. They should also check that a stream naming an unrelated serializable class fails with `InvalidClassException` before that class is constructed.